The import screen rejects oversize files using its own hard-coded byte limit. That limit can silently drift from the maximum the import logic itself enforces, so users could get inconsistent oversize results. The activity's check should follow the same single import size limit.

Right now, when an incoming file has a supported MIME type, the activity compares `file.getSizeInBytes()` against the literal 314572800L, which is 300 MiB. Anything strictly greater is recorded as a `FailedFileInfo` with `ImportFailureReason.Oversize`, and an `ImportOversizeFileEvent` is posted. The bare number has no name, so nothing ties it to the limit the import controller uses. If someone changes one of them, the screen and the controller will disagree about which files are too big.

I'll reference `ImportController.MAX_IMPORT_FILE_SIZE_BYTES` instead of adding another local constant, so there is one source of truth. I still need to confirm that its value is 314572800. If it isn't, this becomes a behaviour change and not only a cleanup. I'm keeping the strict `>` comparison, so a file exactly at the limit is still accepted. A test should pin that boundary: a file of exactly the limit passes, and one byte more fails as Oversize and posts the oversize event.